The ZoneManager field named `elapsedTime` does not hold an elapsed duration. It holds a backdated wall-clock timestamp in milliseconds, which is the moment the banner counts as visible from. The name misleads anyone reading or changing the refresh timer, so it should be renamed to say what it stores. Behaviour must stay exactly the same.

In `runVisibilityTimer` the field is set to `System.currentTimeMillis() - resumeTime * 1000`. That is a backdated start instant, not a duration. Each tick then computes `resumeSeconds` as the current time minus that value, divided by 1000. `elapsedTime` reads like the quantity being computed, which is really `resumeSeconds`. A reader could easily mistake it for seconds, or reset or compare it wrongly. The name should give both the meaning and the unit, so I'm going with `visibleSinceMs`. I'm keeping the same semantics rather than storing a real duration, because that would change the arithmetic in the loop for no gain.

This is a pure rename. The declaration in ZoneManager and both resets to 0L, in `reloadBanners` and in the destroy path, have to change with it. The field is internal, so I should probably search the module for any other uses, tests included. No test needs new logic. The existing refresh behaviour should still pass: a banner resumed at N seconds refreshes once `resumeSeconds` reaches `bannerModel.refreshTime`.